In the theme option click handler, the branch that switches the app to theme mode 2 keeps its preferences editor in a variable called `editor2`. No `editor` exists in that scope, so the suffix only suggests a sibling that isn't there and makes the code harder to follow. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In the default branch, `ThemeOptionClickListener` first checks that the activity is still alive. It then checks whether the theme is set to auto or the theme mode is not 2. If so, it opens an editor on the "pref.dat" shared preferences, writes "pref_theme" as 2 and "pref_theme_auto" as false, and applies the changes. Finally it restarts `ActivityMain` with the "p_settings" extra, no animation, and then finishes the current activity. The only problem is the name `editor2`. I'll rename it to `editor`, which matches how nearby listeners are being tidied, such as `intent2` becoming `intent` and `f`/`f2` becoming `dx`/`dy`.

Before renaming, I still need to check whether other cases in this switch declare an `editor` local. Switch cases share one scope unless they have their own braces, so a clash would stop the build. That scope issue is probably why the suffix was there in the first place. The preference keys, the values, `apply()`, and the restart stay the same. There is no behaviour to test beyond confirming that the code still compiles and that picking the theme still saves mode 2 and turns off auto.